In MapboxProductController, the parameter of setOtherProduct that holds the selected secondary product entries is named "oe". The name is cryptic and makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must not change.

setOtherProduct takes a WeatherMapbox, an array of MapProductEntry, and a skipCreateLayers flag. It first calls removeOtherProducts so that reselecting never stacks duplicate layers. It returns early if the array is null. Otherwise it loops over the array, skips null elements, and switches on each entry's code. The array is named "oe". That is unclear on its own, and it sits awkwardly beside the loop variable "e". I'm renaming it to "entries", which says what it holds: a set of product entries.

This is a pure rename of a method-local parameter. Only the null check and the loop bound and indexing inside this method refer to it, so nothing at the call sites changes. I'm keeping the indexed for-loop rather than switching to an enhanced for, so the change stays strictly cosmetic. No new test is needed. Existing behavior around null arrays and null elements should simply keep passing.